In the ball-image update code of the PowerBall and MegaMillions screens, the local variable holding the composed layered image is named `layerDrawableSB`. The "SB" suffix is unclear and suggests a meaning it doesn't have. It should get a plain, descriptive name so the code reads clearly, with no change in behavior.

Right now, the routine that refreshes a ball button builds a `layers` array, wraps it in a `LayerDrawable` and hands it to `mImageButton_BallImages[nPosition].setImageDrawable`. It does this in both branches: the locked branch adds `R.drawable.lockoverlay` as `layers[2]`, and the other branch doesn't. Each branch names its local `layerDrawableSB`. The suffix is unclear, and a reader might think it refers to a specific ball or state when it is just the composed image. Renaming it to `layerDrawable` in both branches fixes that. Each variable is scoped to its own block, so the two declarations can't clash.

The MegaMillions activity uses the same pattern with the same name, so I'm renaming it there too to keep the two screens consistent. I could extract a shared helper instead, but that is a larger refactor than this needs. This is purely a rename. The layer contents, the overlay and the button it is attached to all stay the same. No new test is needed beyond confirming that both activities compile and that locked and unlocked balls still render as before.